The binding for the notification edge-lighting screen exposes its views under one-letter names (c, e, h), and its class has an unclear name. The seekbar handlers then cast e back to NotificationEdgeLightViewClass, which is noisy. The fields should carry descriptive names so that callers can read and use them directly.

Right now EdgeLightEffectSeekbar5, like Seekbar4, reaches the preview through `(it.e as NotificationEdgeLightViewClass?)?.let`. The binding already declares `e` as a non-null NotificationEdgeLightViewClass, so that cast does nothing except force an import and hide what the field is. I am renaming the binding class and its fields to previewCaption, edgePreview and tabLayout. Once that is done, the handler can call `it.edgePreview.let` directly and the unused import can go. A safe call is not needed because the type is non-null. The body stays as it is: old update listeners are still removed first, so only one stays on the animator.

The rename reaches every user of the binding. That includes the activity (its tabs, visibility, refresh and paused code), both seekbar handlers, and the activity test. Any other users probably need a look too. This is a behaviour-neutral change. The existing test checks the tabs, the caption's visibility, the preview's visibility and whether the animator is paused, so it should still pass against the new names without changing what it asserts.